When a saved playlist is reloaded, the one-day age limit appears as the raw number 86400000 here and in many other radio activities and playlist managers. Readers have to work out that it means a day. The limit should read plainly as one day everywhere, and the behaviour should stay the same.

In this activity, when the playlist status becomes SAVED, startPlaylistLoad gets the literal 86400000L as its maximum age. It is meant as one day: 24 * 60 * 60 * 1000. The same magic number recurs in the other Radio activities and in the PlaylistManager services, where it is the default for the MAX_AGE_MILLISECS intent extra. Some of those places carry comments that spell out the arithmetic, which shows the literal does not explain itself.

I'll use the framework constant DateUtils.DAY_IN_MILLIS rather than a new local constant or an inline multiplication. It is already a long, carries the meaning in its name, and keeps all these files consistent without adding anything to the project. That means importing android.text.format.DateUtils here and in every sibling file. The value is identical, so nothing needs a behavioural test. The remaining work is to check that the project still compiles and that no stray 86400000 is left in the files still needing a look.